The interactive step runner that start.sh launches knows only tap, type, row, back, wait and quit. That is not enough to drive the newer screens by hand. Someone trying the app this way cannot press a button inside one list row, cannot swipe a pager, and cannot answer a gallery photo pick. That blocks flows like editing or deleting an address or posting a share with a photo. These should be usable from the step file too. The usage text should list them.

Start reads one step per line. It splits the line into words w and dispatches on w[0] to the Driver: tap, type, row, back, and wait. Wait currently calls d.settle with the given milliseconds or 2000. After each step it settles for 1500 and prints and saves the screen. The new tests drive the same Driver with tapIn (tap a view inside row N of a list) and with a photo pick. So the Driver probably already offers tapIn, swipe and pick, and the step runner should expose them. tapin's last argument is ID|TEXT, like tap's, and a label may contain spaces. So I split that line into at most four parts instead of using w, and the text keeps its spaces. swipe takes a view id and a count. pick takes no arguments and answers the pending gallery request with a picture.

I also want wait to just let time pass and not run the full settle, so I switch it to d.pass. The per-step d.settle(1500) after every command stays as it is. I still need to confirm that pass exists in Driver with that meaning. The class comment and the default usage message both need the new steps, so a mistyped step lists them. Malformed input, such as a missing index, still throws as row does today. A check is to run start.sh with tapin list 0 edit on the address list and confirm the editor opens.